When the database admin window opens, the root node is selected in the tree but no list view appears for it. The user has to click elsewhere and back again to see the root's contents. Separately, a refresh of the list views breaks the view currently on screen: it is torn down even though it stays displayed and is re-registered under its old path. After startup the root's list should show at once, and the displayed view should keep working across refreshes.

In the tree setup, `m_tree.setSelectionRow(0)` runs before the `TreeSelectionListener` is attached. The selection change fires while no listener exists, so the handler never runs for the root. That handler is what reacts to the new lead selection path and calls `initializeActionsMenu()`, and it is probably also what opens the root's list. The existing comment says this is on purpose, but the result is a blank view at startup. I'll move the selection call to just after the listener is attached. The following `refresh()` call refreshes the selected node, so with the root already selected it still does something. I should check that opening a view and then refreshing it straight away doesn't do the work twice in a harmful way.

In the refresh code, the loop removes every cached entry from `m_listViews` and disposes each one. That includes `currentList`, which is then put back under `path` and stays on screen even though it has been disposed. Keeping a separate exclusion set would be more than this needs. It is enough to compare each removed view with `currentList` and skip `dispose()` for that one. If the current list is not found, `path` stays null and nothing is re-registered, which is the same as today. A test should check two things: after the GUI is built, the root's list view is present and registered; after a refresh, the displayed view is not disposed and every other cached view is.